Deleting a collected special from the collection list can remove the wrong entry, or silently do nothing, when the list changes while the delete request is running. A failed request also gives the user no feedback. The intended item should be removed, and a failure should be reported.

Right now the success callback calls `getData().remove(position)` using the `position` that was captured before the request went out. The only check is `position < getData().size()`. If another item was removed or inserted in the meantime, that index points at a different entry. A different item gets deleted and animated out, while the right one stays. If the list got shorter, the delete can be skipped with no message at all. The error lambda is empty, so the user never learns the delete failed.

I'll resolve the index again at callback time with `getData().indexOf(item)`. If it returns -1, the item is already gone and I do nothing. Otherwise I remove it and call `notifyItemRemoved` on that fresh index. Capturing the adapter position with a bounds check is exactly what fails here, so I'm not keeping it. `indexOf` relies on `equals`, which probably means identity for this bean; that still needs a look. In the error callback I'll print the stack trace and show "删除失败".

A test should shift the list during a pending request and then check that the intended item is the one removed.